The shared-file selection list fragment is called FileListFragment3, a numbered name that says nothing about its role and sits awkwardly beside FileListFragment2 and GridListFragment. It should be renamed FileListFragment, and FileManagerActivity should keep opening it for data types 102–104 exactly as it does now.

FileManagerActivity imports parallel.FileListFragment3 and, for cases 102, 103 and 104, builds it with the int constructor, passing 0, before filling a Bundle with key_type and key_file_name. The class is the shared-file selection list ("共享文件选择列表"). It extends BaseCategoryFragment and implements OnItemClickListener and MultiChoiceCallback. The trailing "3" is unclear and does not describe the class. I am renaming the class, its file and both constructors to FileListFragment rather than leaving an alias or a subclass with the old name, because the old name only adds noise.

In this activity, the import and the instantiation in that switch need to change. Nothing else about how the fragment is built changes: the constructor argument and the bundle keys stay the same. I still need to check for other references to FileListFragment3 in the project, such as other activities, XML layouts or reflection by class name, and check whether any saved-state tags rely on the class name. A check should confirm that the project compiles and that opening types 102–104 still shows the same list.